Some screens need three things through DoodleHelper, which only hands back untyped objects. They need a view's layout params, a book chapter's name, and a display's pixel width. Callers should get these without casting themselves. A missing or wrong display should give zero width rather than crashing.

DoodleHelper is a small static bridge, and today it ends with the share-config parse call. Callers hold views, chapters and displays only as Object. So each screen would have to cast to View, BookChapter or Display, and run the metrics lookup itself. I'm adding three static accessors that take Object, matching the style of the sibling helpers like DoodleAuditHelper and ViewAccessor. getParams returns the view's getLayoutParams(). getTitle returns BookChapter's chapterName.

Only the width accessor gets a guard. If the argument isn't an android.view.Display, including null, it returns 0. Otherwise it fills a fresh DisplayMetrics through getMetrics and returns widthPixels as a float. The other two cast directly, so a null or a wrong type still throws, and their callers probably should be checked. Tests should cover: width 0 for null and for a non-Display, widthPixels for a real Display, and the chapterName and layout params passed through unchanged.